The date helpers in QuickTool (hour, year, month, daily) each wrap a single Calendar lookup in a throwaway local and a zero-initialised accumulator with misleading names like yymm. Simplify them so each plainly returns its field, with the same results, making them easier to read and trust.

Right now each of hour(), year(), month() and daily() gets a fresh Calendar, starts a counter at zero, adds one field to it and returns it. The names yymm and yymmdd suggest a combined year-month or year-month-day value, but each method only ever returns a single field: HOUR_OF_DAY, YEAR, MONTH plus one, or DAY_OF_YEAR. Adding to zero does nothing, so the accumulator only hides what the method returns. I'll make each method return Calendar.getInstance().get(...) directly. That keeps exactly the same values and still takes a fresh instance on every call, so each method still reads the current time.

The two comments carry real meaning and stay: MONTH is zero-based, so the +1 remains, and daily() returns the day of the year, not the day of the month. Nothing about the signatures changes, so callers are unaffected. A test should pin month() to 1 through 12, daily() to 1 through 366, and hour() to 0 through 23, checked against a Calendar read taken at the same moment.